Across the codebase, coroutine bodies, lambdas and flows refer to their scope through a project-local CoroutineScope2 type, not the standard kotlinx.coroutines CoroutineScope. The goal is for SwitchLambda's case 14 and the other places to use the library's CoroutineScope directly, so the scope types line up consistently everywhere.

In SwitchLambda, case 14 of invoke casts firstValue to CoroutineScope2 and then goes on to cast song, sort field and sort direction from the other arguments. The same CoroutineScope2 type appears in BufferedFlow.produceIn, PlayerActionHandler, ScreenLambda, SuspendCollectLambda, several SuspendLambdaBase subclasses and PlaybackSettingsContent. The scope that reaches these casts is probably a real kotlinx.coroutines CoroutineScope, so a local type that is separate from it leaves the casts and signatures out of step with the library. I am switching to kotlinx.coroutines.CoroutineScope everywhere rather than wrapping or adapting CoroutineScope2, because an adapter would keep two scope types in use.

In this file that means importing kotlinx.coroutines.CoroutineScope, and kotlin.Unit beside it for the Unit the branches return, then changing the case 14 cast. Every other use of CoroutineScope2 across the project has to change at the same time so that casts and overrides still agree. Whether CoroutineScope2 can then be deleted still needs checking. A test should run case 14 with a real CoroutineScope and check that it returns Unit with no ClassCastException.